The request-building code in the recharge screen is hard to read because two local names say nothing about their role. In the branch that builds the prepay submission, the BCD-encoded timestamp is called `timestamp2`, and in the branch that builds the charge request (the one that can carry cn, signseq and signstr), the string buffer has an unclear name, `yingyingteRequestSb`. Anyone reviewing or changing how these request bodies are put together has to trace each use to work out what it holds. The names should state their purpose. The requests sent must not change at all.

This method builds the outgoing request for each step in a switch. One branch takes `jni.getTimeStamp()`, BCD-encodes it into `timestamp2`, and appends it to `submitRequestSb`, followed by a fixed hex string, the encrypted password and `&amount=`. The next branch sets `request.method = 1`, sets the URL, and builds the body in `yingyingteRequestSb`. It starts with `p=`, then the BCD timestamp, the fixed hex string and the encrypted password. Next come `&tm=` with the same timestamp, and the prepay fields bank_type, bank_data (passed through `Uri.encode`), pay_type, request_text, bank_sign, verify_code, confirm_url and transaction_id. For certificate users with a `currentCertID` it also adds cn, signseq and signstr. Non-cert users switch to method 2. At the end the buffer becomes `request.body`.

Nothing here is broken. The problem is readability. `timestamp2` only tells me there is another timestamp somewhere. Its real meaning is the BCD-encoded timestamp that goes into the prepay submission. `yingyingteRequestSb` gives no hint that it is the charge request body. I'm renaming them to `prepayTimestamp` and `chargeRequestSb`. These match the terms the code already uses, `prepay.*` fields and the charge endpoint, so a reader can link each variable to its request without tracing it.

I'm keeping this to a rename and leaving the logic alone. The charge branch repeats the same append pattern many times and could be moved into a helper or a small key/value builder. But this body has a required field order: `p` first, `tm` repeating the timestamp, and the signing section that depends on signseq order. Restructuring it risks changing the bytes sent, and that needs its own review. The case-1 `timestamp` variable is already clear, so it keeps its name. Using `timestamp` for the case-0 value would also probably clash, because of how switch scoping works, as described next.

The main edge case is scope. In Java, locals declared directly in switch cases without braces share one block. So `prepayTimestamp` and `chargeRequestSb` must not collide with any name declared in another case or earlier in the method. I still need to check the rest of the switch, including case 2 and later, for that. Every use of the old names has to change, including the append of `signString` inside the cert branch and the final `request.body` assignment. A missed one fails to compile, so the compiler catches it. The early return that sets `request.errorMsg` when signing fails is unchanged. So are the cert-user paths with and without `currentCertID`, and the non-cert path that switches to method 2.

Nothing outside this method refers to these locals, so no other file should need to change. Comments that talk about "request 0" and about `tm` repeating the timestamp still read correctly after the rename. I'll reread them to make sure none of them uses the old variable names.

A test should confirm the change has no effect on behaviour. With fixed inputs for the JNI timestamp and password, the prepay fields, the verify code and the login state, the built `request.body`, `request.url` and `request.method` should match exactly before and after. That needs one run for each of the three login outcomes: a cert user with a cert ID, a cert user without one, and a non-cert user. Checking that the case-0 body still starts with the encoded timestamp and keeps `&amount=` in the same place covers the other rename.